The Type0 font class's accessor for the /Encoding entry now goes by a different name, and the font factory still calls it by the old one, so it no longer lines up with the font API. The factory should use the current accessor and keep resolving a Type0 font's CMap exactly as before, whether the encoding is a predefined name, an embedded stream, or an indirect reference to either.

Right now resolveFontFile safe-casts the font dictionary to Type0Font and returns null if that fails or if getEncodingEntry() is null. Otherwise it branches on what the encoding is. A name goes to resolveNamedFont along with the kind byte. A stream becomes cmapStream. A reference is resolved and then handled as a name or a stream in the same way. Anything else leaves cmapStream null, and the existing null check after the branches deals with that. The logic is fine. The problem is only that the accessor it calls has been renamed, so every call site here has to move to getEncodingObject().

I'm keeping this to a straight rename and not restructuring. Holding the encoding object in a local variable, and resolving the reference only once, would be neater. But that would mix a behaviour-neutral rename with a refactor. It's also worth keeping the branch order and the repeated resolve() calls identical so that nothing subtle shifts. Other callers of the old accessor name across the project probably need the same update, and I still need to check for them.

A test should pin down each path:
- a Type0 font with no encoding returns null
- a non-Type0 dictionary returns null
- a predefined CMap name resolves through resolveNamedFont
- an embedded CMap stream is used directly
- indirect references to a name and to a stream behave the same as their direct forms